In the cover picker screen, tapping a thumbnail in the frame strip is supposed to highlight it in blue so the user can see which frame will become the cover. This works for every frame except the very first one. Tapping the first frame leaves it black, so the user gets no sign that the tap was registered. The first frame is often a natural cover choice, so this is confusing. The first thumbnail should be marked exactly like the others when it is tapped.

The thumbnail adapter finds each row's position with getItemPosition(item). It paints the row blue_myl only when sel equals that position and sel is greater than zero. Every other row is painted black. Position 0 can never meet that condition, so the first frame stays black even after the user selects it. The comment above the check describes position-based highlighting and says nothing about excluding the first row. The strict bound is probably meant to filter out an "unselected" sentinel, which is likely a negative value, and it catches index 0 by mistake.

The narrow fix is to loosen the bound to sel >= 0. That still rejects any negative sentinel and lets row 0 match. I don't want to change how sel is initialised or what value means "nothing selected". The default still needs a look to confirm it is negative and not 0. If it were 0, the first row would be blue before any tap. The existing check that a tapped frame returns its timestamp through the result intent should not be affected by this.

The test should build the activity with a three-second clip and wait for three items in the cyc RecyclerView. It then needs to measure and lay the strip out so view holders exist, and click position 0. After laying out again, it asserts that the video_thumb background in the first row is a ColorDrawable whose colour is blue_myl. That pins down exactly the boundary that was broken.